In the alias-definition listeners, the result of the input dialog is first saved in a throwaway local `num` and only then compared with OK. This is clutter with no purpose. The check should read directly, and the alias-from-text and alias-from-list paths should read the same way.

In DefineAliasFromTextListener, once a valid selection range exists, the code builds an InputDialog, saves the result of dialog.open() in a local `num`, and then tests `num==InputDialog.OK`. Nothing else reads `num`. The local adds a name and a line that carry no meaning. I plan to compare dialog.open() with InputDialog.OK directly in the if condition. open() is still called exactly once, before the test, so the blocking behaviour and the order of events stay the same. On OK, dialog.getValue() still runs and the trimmed selection is still stored in the panel's aliases. On any other result, nothing is stored.

DefineAliasFromListListener has the same pattern around its own dialog, so I will make the same edit there and keep the two listeners alike. No tests are needed beyond the existing ones. What matters to hold fixed is that a cancelled dialog adds no alias and an OK result adds exactly one entry under the name that was typed in.